Null-argument checks in the scheduling code, and in several neighbouring classes, go through a project-local helper, `Preconditions2`, instead of the standard Kotlin runtime checks that the rest of the Android and Kotlin stack uses. That leaves two ways of doing the same thing and makes failures harder to match against library behaviour.

Please move these checks onto the standard runtime null checks. Each guarded argument and each name string passed to the check should stay exactly as it is. Scheduling decisions for non-null inputs must not change. Types the scheduler depends on should resolve to their library classes.

Today `TaskScheduler2` guards its inputs with `Preconditions2.checkNotNull`. The constructor checks five dependencies: the trigger checker, the completed-tasks repository, the network traffic repository, the cross-task delay checker and the data-usage limits checker. `decideExecution` and `schedule` check their task and trigger-type arguments, and `isShortDelay` checks its task. Inside the locked section of `schedule`, the schedule is checked before its `repeatCount` is read. Every one of these calls passes a value and a name string. The helper adds no behaviour the project needs beyond what the Kotlin runtime's `Intrinsics.checkNotNull` already offers. The neighbouring classes that change together with this one are making the same move.

My plan is to point each call at `kotlin.jvm.internal.Intrinsics.checkNotNull` and keep the same argument and the same message string. I don't want to rewrite these as plain `if (x == null) throw` blocks or switch to `Objects.requireNonNull` here. Either option would diverge from the pattern the sibling files are adopting. Only one class, `NameResolver`, uses `Objects.requireNonNull`, because it called `requireNonNull` to begin with. Keeping the call shape one-for-one keeps the change mechanical and easy to review. I will not touch the order of checks relative to the field assignments either. Every constructor check still runs before any field is stored.

The constructor takes an `EventLogger` parameter called `systemStats`, and later code calls `systemStats.getStats(task.schedule)`. I'm importing `com.google.android.exoplayer2.util.EventLogger` so the type resolves explicitly. An explicit single-type import shadows any same-named class in `app.core`, so the `getStats` call probably still needs a look to confirm it resolves against the imported type. The other parameter types stay as they are.

Edge cases are mostly about keeping the failure surface stable. The message strings stay character-for-character identical, including the ones where the parameter name and the reported name differ: `triggerReason` is reported as "triggerType" in `decideExecution`, and the reverse happens in `schedule`. Callers or logs that key on those strings should see no difference. Only the class that throws changes. If anything catches a specific exception type from the old helper, that still needs a look. The `eventLoadStats.getClass()` call before the schedule check stays. The non-null paths don't move at all, including the event-based trigger logic and the `isShortDelay` thresholds of 30000 on both `initialDelayInMillis` and `repeatPeriodInMillis`.

Beyond this file, the same swap has to reach every caller of `Preconditions2`. That includes the expression-value check in `TopicsManagerProvider` and the checks in `ConfigApplier`, `ScheduleAdjuster`, `ActivityMemoryHolder` and the others. Some of those files also pick up library imports for types like `Logger`, `PermissionChecker` and the WorkManager constraint classes, so they resolve to the library versions. `BatteryNotLowController` casts the result of the check inside its `super` call. I need to confirm the runtime overload used there returns a value rather than being void. Once nothing references the old helper, it can probably be deleted, but I'll search the project first.

Tests should pin down three things. First, passing null for each guarded constructor argument, and for `task` or the trigger type in `decideExecution` and `schedule`, raises with the exact existing name string. Second, `isShortDelay` still returns true only when both values are below 30000. Third, a normal non-null scheduling run produces the same `ScheduleDecision` as before.